The "more apps" button on the background options screen pulses forever. That animation keeps running after the fragment's view is torn down, so it can keep a reference to a dead button. Separately, the tab pager adapter is not guaranteed to exist when the view is built. The pulse should stop when the fragment is cleaned up, and the view pager should always have an adapter available once the view is created.

The pulse on moreAppButton is started with YoYo.with(Techniques.Pulse) with a duration of 700 and a repeat of -1, so it runs with no end. Today the handle that playOn returns is thrown away. The cleanup block that dismisses progressDialog and nulls moreAppButton has no way to stop it. Nulling the button field does not stop the animator. The animator probably keeps the view and its context alive, and it keeps animating after teardown. I'll keep the YoYo.YoYoString that playOn returns in a pulseAnimation field. In the cleanup path I'll call stop() on it and null it, right next to the progressDialog handling and before moreAppButton is cleared. The null check covers the case where the pulse never started, for example when the try block fails or the button isn't set up. Nulling the field afterward means a second cleanup pass won't stop it twice. If the pulse can be started again on the same instance, the new handle simply replaces the old one, and I still need to check whether that can happen.

In onCreateView I'll create a CatalogTabAdapter with getChildFragmentManager() when pagerAdapter is null, so that code which later attaches the adapter to viewPager never sees null. Using the child fragment manager fits adapters whose pages are nested fragments. A test should check that cleanup stops the pulse, that it works when the pulse never started, and that pagerAdapter is non-null after onCreateView.